The download progress for a gadget overshoots by one element on every update. For example, after the first packet of four samples, 5 elements are reported instead of 4. Progress should count exactly the samples received so far, so the percentage shown to users is correct and can end at the total.

In updateDownloadProgress, the elements-downloaded count is set to sequence plus numbersParsedElement. numbersParsedElement is the packet length divided by DATA_POINT_SIZE, minus one, so it is the number of samples in the packet. The sequence number is 1-based, and I believe parseDownloadedDate treats it that way too, though I should confirm. That makes the first packet start at 1 rather than 0, and adding the sample count overshoots by one. With sequence 1 and 4 samples the count becomes 5, so 40 to download shows 12.5% instead of 10%.

The fix is to subtract one from the sequence before adding the sample count. I'm not adding a clamp on the total, because that would hide the off-by-one instead of fixing it. I'll update the comment's worked example to match. A test should check that sequence 1 with 4 samples gives 4, and that the last packet gives exactly the total to download.